The sign-in/register dialog flags a malformed email address but still sends the request anyway. It should refuse the form so no request starts and no progress appears. Also, closing the dialog mid-request leaves its progress indicator showing, which should not happen.

In validateEmail, a blank value sets the error and returns false. A value that fails Patterns.EMAIL_ADDRESS only gets the dialog_email_format_short error set, then falls through to the end of the method, which probably returns true. The caller therefore treats the form as valid and fires the request, showing progress, even though the field displays an error. The fix is to return false in that branch, matching the blank case, and to update the doc comment. I prefer this to adding a second format check in the caller, because the validator is meant to be the single gate.

Separately, onDestroy calls cancelTasks and then super. A cancelled task never reaches the code that dismisses progress, so the progress stays up. Calling dismissProgress after cancelTasks closes it. I should still check that dismissProgress is safe to call when no progress is showing.

A test should type a malformed address such as "grace@example" and press the action button. It should then check that the email field shows the format error, probably "This does not look like an e-mail address", and that the login dialog is still the latest dialog, meaning no progress dialog opened. After that, it should correct the address and confirm that sign-in succeeds.